Three Robolectric test classes each contain the same step: wait for the activity a screen launched through a result launcher, then open it with the intent that screen built. Two keep a private copy of the helper and the gallery test writes it out inline. I want this step in one place in the shared `AppRun` test object, so all three tests use the same code.

ListingDetailsActivityTest and CreateListingTest each define a private inline reified nextScreen. It uses AppRun.waitFor to drain shadowOf(from).nextStartedActivityForResult until it finds an intent whose component class name matches A, then passes that intent to AppRun.open. GalleryListingActivityTest writes the same loop inline for GalleryListingActivity. The copies are identical, so a fix to how launched screens are found would have to be made three times.

I'll move the helper into AppRun with the same signature and KDoc. It stays inline and reified because it needs A::class.java from the call site. A public inline function can only call public members, and waitFor and open are already called from outside AppRun, so that should be fine. AppRun probably needs imports for Activity and shadowOf, which I still need to check. Each test then calls AppRun.nextScreen. In the gallery test, the return type supplies A. The existing flows, summary to price and price to info, are what pin the behaviour down, so no new test is needed.